The settings screen's view contract uses method names that do not describe what the methods do. Opening the About screen is called "hide progress", opening My Data is "show progress", starting account deletion is "show title", going to login is "reset", showing terms is "go back", and the stop-Smart-WiFi text and row are driven by "show error", "on save success" and "hide loading". This misleads anyone reading the presenter or the fragment and makes the code easy to break. Each method should be named for what it actually does, with no change in behaviour.

The fragment implements SettingsView, and almost every callback does something other than its name suggests. hideProgress starts AboutSmartWifiActivity. showProgress starts MyDataActivity. showTitle(routerId) starts DeleteAccountActivity and puts that value under Constants.lineNumberKey, yet the presenter passes getCurrentLineId(), so it is a line id, not a router id. showContent navigates to secure connection through MainActivity. showMessage opens the My OB URL externally. goBack opens terms and conditions, and reset navigates to login. onSaveSuccess and hideLoading show and hide the stop-Smart-WiFi row, swapping the state icon and its state description. showError builds the stop text and colours the part that matches its second argument.

The cause is clear from the presenter. updateTitle builds a variable called errorMessage and a second one called contentDescription, then calls view?.showError. But the text is not an error, nothing is used as a content description, and the second string only picks out the span to colour. The toggle handler's comment explains the open/close order using onSaveSuccess and hideLoading, which makes the comment hard to follow. The names look like generic loading and error hooks, and that is exactly what they are not.

I will make this a pure rename, with no change to behaviour. Each method gets a name that describes its result: openAbout, openMyData, openDeleteAccount(lineId), openSecureConnection, openMyObUrl, showTermsAndConditions, navigateToLogin, showStopSmartWifiRow, hideStopSmartWifiRow, and showStopSmartWifiText(text, highlightedText). I considered merging the two row methods into one that takes a boolean. That would change the shape of the contract and the presenter's branching, so I am leaving it out. The row methods stay a pair, and their KDoc and comments keep pointing at each other under the new names. Parameter names change with the methods: routerId becomes lineId, and stopFirstText/stopSecondText become text/highlightedText. The span code keeps the same checks. The separatorIndex > 0 guard and the end bound against text.length stay exactly as they are now, with only the identifiers swapped.

One thing to check is BaseView. Names like showError, showProgress, hideProgress, hideLoading and showMessage look like they could be generic base hooks. If BaseView declares any of them, removing the overrides here might break compilation, or might leave a base default running where this class used to override it. That still needs a look before I finish. I also need to make sure none of the new names clash with a BaseView member.

The interface, the fragment and the presenter all change together. In the presenter, the call sites move to the new names, updateTitle becomes updateStopSmartWifiText, and the local variables become stopText and highlightedText. The comment that said "content description" should now say the string is passed as the highlighted text. The toggle comment should name the new row methods. Any presenter tests that mock SettingsView and verify calls will probably reference the old names, so they need updating. Other implementers of SettingsView, if there are any, would need the same work.

Tests should confirm the presenter maps events correctly under the new names. onAboutClicked should call openAbout, onMyDataClicked should call openMyData, and onAccessToMyObClicked should pass the R.string.cl string to openMyObUrl. The dialog's OK path should hide the dialog and call openDeleteAccount with the current line id. On the first toggle, the presenter should call showStopSmartWifiRow and track open, and on the second it should call hideStopSmartWifiRow and track close. The stop text call should receive the formatted template for the active tab state, with the jl string as the highlighted text in both branches.